When an ad is served through the mediation layer, our reports cannot tell which underlying network actually filled it. The serving network's name is available from the eCPM info once the ad shows. Mediated adapters should report that network consistently, including custom networks.

BaseAdAdapter holds the shared report builder and id generation for every adapter. Today it offers nothing for working out which network served a mediated ad. Each mediation adapter would have to read GMAdEcpmInfo itself and choose between getAdNetworkPlatformName and getCustomAdNetworkPlatformName. Repeating that choice in every subclass invites inconsistent handling. So I'm adding one protected static helper on the base class. It hands both names to StringUtils2.resolvePlatformName, so the rule for preferring the standard or custom name lives in one utility and not in each adapter. I keep it static because it needs no adapter state.

The main edge case is timing. Before the ad shows, the eCPM info is null, so the helper returns null instead of throwing. Callers then need to tolerate a null platform in the report. The mediation adapters probably still need updating to call the helper at show time and put the result into their reports; that needs a look. A test should pin down three cases: null eCPM gives null, a standard network name is passed through, and a custom-network case gives whatever resolvePlatformName decides.